The capture-summary DAO still takes the old `Entrega` delivery type. Other parts of the app now pass `MovimientoTransmision` objects around. This DAO should accept those objects for both its single insert and its list insert. That keeps the pending-transmission flow compiling and consistent with the other DAOs.

Right now `ResumenCapturaDAO.insert(List<Entrega>)` walks the list with an iterator. It stores each element through `insert(Entrega, int)` with status 0, meaning pending. If one insert fails it shows a toast and goes on with the rest. `EntregasDAO`, `RegistrosProcesadosDAO` and `TransmiteBO` are switching their signatures to `MovimientoTransmision`. If this class keeps `Entrega`, callers that pass lists from `EntregasDAO.getAllRegistros` will no longer type-check. So I retype the import, the list overload, its iterator and the single-item overload. I keep the behaviour and the 0 default as they are. I am not adding an adapter or keeping both overloads, because the other DAOs drop `Entrega` outright.

The body of `insert(obj, istransmitido)` reads getters from the object. Those getters probably exist on `MovimientoTransmision` under the same names, since `EntregasDAO` calls the same setters on it. I still need to check each one the body uses. Callers of `ResumenCapturaDAO` also need a look. A test should insert a list and confirm every row is stored as pending.